The camera preview fragment declares its camera controller field, getter and every local reference with a type named MagicFragmentMainBinding in the camera package. That name reads like a generated view-binding class, yet it is really the camera abstraction that CameraController is assigned to. The misleading name confuses anyone reading or extending the camera code and hides what the controller actually is. The fragment's camera controller type should carry a name that says it is the abstract camera, with behaviour unchanged: binding, preview callback, permissions, opening, display rotation and release all work as before.

Right now CameraPreviewFragment holds a public field cameraController typed as MagicFragmentMainBinding, imported from com.mc.cpyr.module_photo.camera. In onViewCreated-style setup it assigns new CameraController(this, mainExecutor) to that field, then calls bindFragment, setPreviewCallback and more on it. updateRenderSize asks it for getDisplayRotation. requestCameraPermission, openCamera, updateSwapGenderIcon, getCameraController and releaseCameraController all copy the field into a local, check it for null and throw via Intrinsics.throwUninitializedPropertyAccessException("mCameraController"), then use it. So the type is clearly the camera controller's supertype, not a layout binding, and the name is wrong.

The fix I want is a rename of that type to AbstractCamera, which matches what it is: the base that CameraController extends or implements. I am choosing a rename over leaving the name and adding a comment, or over typing the field directly as CameraController. A comment keeps the confusion in every signature. Typing to the concrete class would couple the fragment to one implementation and undo the point of having an abstraction. The public getter getCameraController returns this type, so outside callers probably depend on it too.

Inside this fragment the change is mechanical. I update the import, the field declaration, the getter's return type and the type of each local copy. The local variable names such as magicFragmentMainBinding, magicFragmentMainBinding2 and magicFragmentMainBinding3 are odd, but renaming them is cosmetic and not needed here, so I keep them to limit churn. The null checks and the "mCameraController" message stay as they are. The order of calls in setup and the rotation fallback of 0 when the controller is null also stay the same.

The real work is elsewhere. The type's declaration has to move or be renamed in the camera package. CameraController has to extend or implement the new name. Any other class that imports MagicFragmentMainBinding, such as implementations, callers of getCameraController, or interfaces like FrameListener or IAdLoad if they mention it, needs a look and an update. I also need to be sure no actual generated view-binding class named MagicFragmentMainBinding exists elsewhere that I might mistakenly touch. This file uses PhotoFragmentCameraPreviewBinding for its layout, so the old name probably isn't a generated binding at all, but it is worth checking.

For edge cases, this is a pure type rename, so runtime behaviour should not change. The risk is a compile break in some file I miss. Any reflection, ProGuard or R8 keep rule, or serialized class name that refers to the old fully qualified name would silently break. I should search configuration files for the old name as well.

For verification, the project should compile cleanly with no remaining reference to MagicFragmentMainBinding. A test, or at least a manual run, should confirm that the fragment still creates the CameraController and binds it. It should set the preview callback, request permission, open the camera, report display rotation for render sizing, and release cleanly. getCameraController should return the same instance that was assigned during setup.